The avatar permission-denial test passes raw -1 values as the grant results for the camera and storage permissions. That makes the test hard to read and ties it to a magic number. It should state the denial using the platform's named result so the intent is obvious.

In ShopJobsTest, the case that taps rl_avatar checks that permission request code 200 was issued. It then calls onRequestPermissionsResult with CAMERA and WRITE_EXTERNAL_STORAGE and the int array {-1, -1}. After that it expects the toast text about needing camera and file permissions, and expects no SelectPhotoDialog. The -1 probably matches what Android defines for a denied permission. Even so, a reader has to know that to see that the test covers the denial path. I want to write PackageManager.PERMISSION_DENIED for both entries, which means importing android.content.pm.PackageManager.

This does not change behaviour. The values passed stay the same, so the assertions on the toast and the missing dialog should hold as before. Nothing outside this test needs to change. I keep the two entries denied on purpose. A mixed case, with one permission granted and one denied, would be a separate test if it's wanted, and I'm not adding it here.